In the GPA calculator screens (it6 and the mech1, mech2 and mech4 activities), the computed result is copied into a throwaway local string before it is shown. This clutters the calculation code. Tidy it so the result goes straight to the display, with unchanged output.

In it6 the try block computes gpa as a weighted sum divided by 22.0f. It converts the value with Float.toString into a local named gpastr and only then passes that local to gpa2.setText. The local is used once and adds nothing. The mech activities follow the same pattern with a local called gpas. I want to pass Float.toString(gpa) directly to setText in each of these places. The text shown stays identical, because the conversion itself does not change.

I am leaving the arithmetic, the divisors and the weight comments alone, since they are not part of this cleanup. The catch blocks also stay as they are, including the fact that they catch every exception. The displayed string does not change, so a test only needs to confirm that known grades still produce the same text. For it6, grades of 8 everywhere should display "8.0".